Several Robolectric test classes each keep their own private copy of a helper that walks a view tree and collects the trimmed, non-empty texts of visible TextViews. The shared Host test utility already does the same walk, but only for a whole activity window. The copies can drift apart, and a fix in one does not reach the others. Make the shared utility able to collect texts from any view or subtree, and have the message tests rely on it, with assertions behaving exactly as they do today.

MessageJobsTest has a private static texts(View) right after its count helper. It returns an empty list for a null view or a view that is not VISIBLE. For a visible view, it adds the trimmed text of a TextView when that text is non-blank, then recurses through a ViewGroup's children in index order. The class calls it in many places: on tabView(tabs) inside Host.idleUntil polls for the inbox and outbox, on a dialog's decor view to read the emergency-send and normal-send confirmations, and on a ListView in dialogItems(). BoardScheduleJobsTest uses the same kind of helper on tab views and on an activity's decor view.

Host already has texts(Activity), which walks the decor view through a private collect method. That method follows almost the same rules. It stops at non-visible views, trims, skips blank text and recurses through children. It differs in small ways: it null-checks getText() but not the view, and it only accepts an activity. The need is simple. One definition should exist, and it should take any view, because the tests mostly ask about a tab's content view or a dialog window, not a whole activity.

I'll add a public texts(View) to Host. Its body will be the version the tests already use, including the null-view guard. texts(Activity) will delegate to it with the window's decor view, and collect will go away. I'm picking the test copy as the reference instead of collect because every assertion in these classes was written against it. Keeping its exact semantics means no polling condition changes meaning. The alternative is to have the tests call Host.texts(Activity) and pass activities around. That doesn't fit, since dialogs and ListViews aren't activities, and scoping to tabView is what keeps texts from other tabs out of the lists. Keeping collect and wrapping it in a second public method would leave two walkers again.

There are edge cases to keep. tabView(tabs) may return null while a tab is still being built, and the helper has to return an empty list so the idleUntil lambdas just keep polling instead of throwing. The null guard covers that. GONE and INVISIBLE subtrees must stay excluded, because the "must not contain" assertions in the inbox and outbox checks depend on hidden rows not counting. Only the starting view's own visibility and its descendants' visibility are checked, not its ancestors'. That matches the current helper. Dropping collect's null check on getText() should be harmless, since a TextView normally returns an empty text rather than null. The activity path now goes through the same code.

In this class, each unqualified texts call becomes Host.texts, and the private method is deleted. After that, I need to check whether ArrayList, TextView, ViewGroup or View imports are left unused here. View is probably still needed by firstList. BoardScheduleJobsTest gets the same treatment, and its ViewGroup import can go. Host needs View, ViewGroup and ArrayList imports, and it probably has them already from collect.

No new test is strictly needed, because the existing message, board and schedule tests exercise the shared helper heavily. They should pass unchanged. Their checks depend on the lists being in layout order, leaving out hidden rows, and coming back empty for a missing view while polling. If I want a direct check, a small test could build a layout with a hidden TextView, a blank one, and nested visible ones. It would then assert that Host.texts returns only the visible, non-blank, trimmed strings in child order, and an empty list for null.